The page-browser tests in PagesTest carry two private helpers. One reads the rows a list tab shows, using the title when a row is a map. The other long-presses a row and picks an item from the dialog that appears. The chooser tests for All Comics, favourites and the other tabs now need exactly the same two jobs. Copying them into each test class would let the copies drift apart. Both helpers should be available to every test class from one shared place, and the page tests should keep behaving exactly as they do now.

PagesTest currently defines `rows(ChooserActivity)`, which walks `getListViewJUnit()` and turns each item into a string. A `Map` row contributes its "title" entry, and any other row contributes its `String.valueOf`. It also defines `longPress(ChooserActivity, position, choice)`. That helper fires the list's `OnItemLongClickListener` at the given position and then clicks the chosen item on `ShadowAlertDialog.getLatestAlertDialog()`. Both are private static methods. They are used in `press`, in the all-pages assertions, in the favourite-pages long-press check, in the reload check, and in the recreate test.

ChooserTest is gaining tests for All Comics, search, favourites and preferences. Those tests need to read the same kind of rows, for example comparing the comic names against a fixed array. They probably also need the long-press-then-choose step. Copying the private helpers would give two versions of the same logic. One copy could end up handling `Map` rows differently from the other, and a failure in one class would then not match the other.

Host is already the shared test support class. It has `start`, `await`, `tab` and `fresh`, and PagesTest already calls `Host.await` and `Host.tab`. So the natural home for both helpers is Host, as public statics with the same signatures and bodies. I considered a common abstract test base class, but these classes share no state worth inheriting, and the static-helper style Host already uses fits better. Moving the code unchanged keeps the behaviour identical. The `Map`-or-plain-value rule and the use of the latest alert dialog stay exactly as they are.

Host needs imports for `ListView`, `java.util.Map` and `ShadowAlertDialog`. It also needs `shadowOf`, which it probably already has statically imported, though that needs a look. In PagesTest I delete the two helpers and prefix every call site with `Host.`. That covers the `press` lambda, the array assertions, the length checks, the long-press calls and the recreate check. After that, `java.util.Map` and `ShadowAlertDialog` are no longer used there, so those imports go. `ListView` and `TextView` stay because the tests still read `list_ordr` from an adapter view.

There is one edge case to keep in mind. `rows` still reads `getCount()` at call time, so the `press` lambda keeps guarding against an empty list before indexing row 0. That guard has to survive the rename. `longPress` still relies on the dialog being the latest one, which holds as long as nothing else opens a dialog in between.

No new test is needed for the move itself. The existing PagesTest cases must still pass unchanged: the all-pages rows, the five-row first page, the favourite added via long-press, the favourite removed via long-press, and the row restored after recreate. Those cases pin down that the shared helpers behave exactly as the private ones did. ChooserTest then exercises the same helpers from a second class, for example through `Host.rows(tab)` against `NAMES`.